Text styles such as body10, title40 and text10m are read from a theme local called LocalIcons. That name hides what it actually provides and confuses anyone styling text. Every text-style lookup should read from a clearly named typography local, so the theme API says what it provides.

Right now the text content block passes LocalIcons.current.body10 to WebViewText. The stat drawers, match-date, score and table-header composables read title40, body20, text10m and similar styles from MakerTheme.LocalIcons in the same way. The values are TextStyles, so the problem is the name: a local that holds typography is labelled as icons. The clean fix is to expose it as LocalTypography and have every caller read from that. Adding a second alias would leave two names for one thing. The style property names stay exactly the same, so the rendered output should not change.

This touches every file that imports app.theme.MakerTheme.LocalIcons or writes MakerTheme.LocalIcons, including default parameter values like textStyle and statStyle. The theme definition itself needs a look, to confirm that LocalTypography is declared and provided and that nothing still provides the old local. After the rename, a build with no remaining LocalIcons references is the main check. A screenshot or UI test that a known style such as title40 still resolves through the new local would pin down the behaviour.